Realm query results across the code base are wrapped in explicit casts to their own model type, such as (ThreadCache), (AgentProfileCache) and (ClientCache) around findFirst(). The typed query API already returns that type, so the casts are noise and hide the real types. Remove them so the notification title code and similar readers are cleaner, with identical behavior.

In MessageUtils, the notification title builder looks up the ThreadCache for the message's thread, finds the participant by senderKey, and then loads either an AgentProfileCache or a ClientCache by participant id to append " from " plus a display name. Three of the lookups cast the findFirst() result to the class it was queried with. Because realm.where(X.class) yields a query typed to X, findFirst() probably already returns X, so these casts are redundant and should compile away to nothing. Dropping them cannot change behavior. Null results still reach the existing null checks the same way, and a ThreadCache that disappears between the two lookups is not affected either.

I also see the same pattern in PropertyRepository, AgentRepository, NetworkRepository, GenericListSelectorFragment (the getPropertyTypes().first() result) and ClientViewUtils (getRealmAddresses().get(0)), so I'm cleaning all of them together. There's no logic to test. Compiling and running the existing notification title path, checking the agent and client name suffixes, is enough.